On the song reveal screen, the fields that hold the revealed song details have misleading names. The one called the artist actually holds the song title, and the artist sits in a generically named dialog text field. The screen's output is correct, but anyone editing it will likely mix up the two. I want the names to match what they hold, with no visible change to the screen.

Right now prepareReveal puts songNames[questionIndex][1] into dialogText and songNames[questionIndex][0] into revealArtist. The drawing code then wraps dialogText to width 170 first and revealArtist after it, filling the 10-slot lines array. As I read the songNames table, column 1 is the artist and column 0 is the title. So the field named revealArtist really holds the title, and the artist is in a field whose name says nothing. I could just add a comment, but the wrong name would still mislead every reader. So I rename instead: the artist (column 1) goes into revealArtist, and a new revealTitle holds the title (column 0). dialogText goes away.

The draw routine has to follow the same mapping. It measures and wraps revealArtist first, then appends the wrapped revealTitle after firstLines. That keeps the screen exactly as it is now: artist lines, then title lines, then the year in parentheses. The 10-slot limit and the under-10 year rule stay as they are. I still need to check that dialogText is not used anywhere else in the class, since removing it would break any other reader. A check should confirm that the reveal screen shows the same line order and wrapping as before for a sample question.